The send-comment presenter no longer compiles now that the shared presenter base class, the item-click listener and the request-parameter maps have become generic. The presenter has to build against these typed APIs again, with tag clicks and per-comment request parameters still working as before, so the comment-sending screen keeps working.

The presenter extends the raw BasePresenter2 and passes only the view, registers an untyped ItemClickListener whose onItemClick takes a nullable BaseModel and then casts it to TagStat, and builds a HashMap<String, String> for each extra comment. Elsewhere the base presenter and the listener now take type parameters, so the raw forms no longer type-check. The request code that takes these params probably now expects a HashMap<String, Any>, which a String-valued HashMap does not satisfy because Kotlin's HashMap is invariant in its value type. So I parameterize the base class as BasePresenter2<FragmentSendCommentView, BaseModel>, type the listener as ItemClickListener<TagStat> with a non-null TagStat argument, and widen the map to HashMap<String, Any>.

The leftover cast to TagStat inside onItemClick is now redundant but harmless, so I leave the body alone. Making the argument non-null assumes the tag adapter never sends null, which I still need to check in the adapter. The str1 value and the isSchool branch only put values into the map, so widening its value type does not change what gets sent. The main check is that everything compiles. A test should pin down that clicking a tag still reaches onTagClick with the right TagStat, and that each extra comment's request still carries str1 with the comment's value.